The preference accessors have inconsistent and misleading names. The stored device id is read through `PreferenceManager.getDeviceId_2`, even though its setter is `setDeviceId`. That name also collides with the activity's own `getDeviceId_2`, which is a different thing, and the Login screen needs a comment to tell the two apart. The friend's name from the "NC" event sits behind `GetUserName`/`SetUserName`, which read like the player's own name. The request-count and selected-deck getters break the usual casing too. The accessors should get plain, consistent names, with no change to stored values or to what the server receives.

Right now every login path reads the stored device id through `PreferenceManager.getDeviceId_2()` and writes it straight back with `setDeviceId`. Those paths are the Facebook button on both SDK branches, the guest button on both branches, the picker confirm, and the picker-dismiss fallback that uses a random `Guest_` name. `Events` sends the same value as "dids" in the GSP and TPSP payloads. The getter reads the "device_id" key, and `setDeviceId` writes that same key. The only problem is the name. The Login activity also has its own `getDeviceId_2()`, which `onRequestPermissionsResult` calls, and the comment above the guest branch exists only to warn that the two are different. A reader should not need that warning.

I'm renaming the preference getter to `getDeviceId` so it pairs with `setDeviceId`, and I'm leaving the activity's method alone. I could rename the activity method instead, but it has a different job. Giving the accessor the natural name is what removes the ambiguity at every call site outside Login as well. While I'm in `PreferenceManager`, I'll fix the other odd names that are easy to misread. `GetUserName`/`SetUserName` store "friend_name", and they sit uncomfortably close to `getUserName`/`setUserName`, which Login uses for the player. They become `getFriendName`/`setFriendName`, which matches the doc comment. `getfriendRequestCount` becomes `getFriendRequestCount` to match its setter, and `get_selectedDeck` becomes `getSelectedDeck`. No preference key changes, so values already saved on devices keep working.

Every caller has to move in the same change or the build breaks. In Login that means all the setDeviceId-from-getter lines, the guest-branch comment reworded to name `PreferenceManager.getDeviceId`, and the check in `onRequestPermissionsResult`. Outside Login it covers both Facebook branches in LeaderBoard and both payloads in `Events`. `Connection` stores "un" from the NC data through the friend setter. `Dashboard` and `GameScreen_3Deck` read the friend name for `CustomPushNotification`. `Dashboard` sums the two counts in two places, and `ProfilePic_Adapter` reads the selected deck. I'll still search the whole project, including tests, for leftover uses of the old names.

One edge case needs care. In `onRequestPermissionsResult` the condition `PreferenceManager.getDeviceId().endsWith("")` keeps its current form. Any non-null string ends with the empty string, so the condition is effectively always true. I'm only renaming here, so the condition deserves a separate look rather than a silent rewrite in this change. Also, the rename must not reach Login's own `getDeviceId_2()`, or that call would quietly point at the preference getter and stop doing what it does.

`SignInTest` already checks that the guest signup's "dids" equals the stored device id, so it just switches to the new getter name. Together with a clean build, that pins down the main behaviour: the id sent to the server is still the stored one. It would also be worth checking that an NC event with "un" fills the friend name and leaves the player's `getUserName` unchanged.